The tune bottom sheets each name the same lifecycle hooks and step callbacks differently. One sheet finds its views in initView and populates them in bindViews, while another does the opposite. Completion, close, next and peek-height callbacks go by names like onComplete, onClose, onCancelled, onNext, setPeekHeight and onUpdate, depending on the sheet. Title animations and child-listener fields vary too. Bring the caller-tune sheet onto the shared base dialog and Binder contract so every sheet reads the same way and follows one lifecycle order. Flow and behaviour must stay exactly as they are.

Right now the caller-tune sheet overrides initView to look up tv_title_bottom_sheet and hide it, and overrides bindViews to slide the title in and attach the first page. That first page is either the registration step or CallerTunePlansFragment2. Step results arrive through onComplete, onClose and onNext, and peek-height requests through setPeekHeight, which calls schedulePeekHeightUpdate. The neighbouring sheets use the same hook names for different phases, or different names for the same phase. The profile sheet's initView does the animating, its bindViews does the view lookup, and the name sheet calls its close hook onCancelled. This inconsistency is the problem. Whoever reads or overrides the base dialog cannot tell from a method name when it runs.

The base dialog and Binder contract are being settled on one vocabulary. setupView finds views and bindViews animates and shows the first page. Under Binder, bind(container) requests a peek-height update and bind(container, data) finishes the flow. update(container, Object) closes it and refresh(container, data) advances to the next step. The title animations become getSlideDownAnimation and getSlideUpAnimation, the first of which the profile and gift sheets already call. I rename rather than add adapter methods that forward old names to new ones. Forwarders would leave two names for each phase, the confusion I am trying to remove. Since every sheet moves together, the compiler flags any override I miss.

For this sheet the bodies stay the same. setupView hides the title and bindViews reveals it. refresh keeps its isAdded guard and its two instanceof branches. From RegistrationSheet it goes to the plans page. From the plans page it slides the title up and opens TuneSuccessBottomSheet, setting titleShown. bind(container, data) and update keep their isAdded checks with dismissAllowingStateLoss, because callbacks can arrive after detach or after state is saved. The close hook takes Object, not the DTO. The child wiring also changes: the plans fragment now exposes resultListener instead of setListener or listener, and the success sheet exposes callback. I assign those fields directly in both refresh and bindViews. Comments in the other sheets that mention the old hook names need updating too.

A test should pin the ordering. The title must be GONE after setupView and VISIBLE after bindViews. The plans page must get this sheet as its resultListener both on first show and after registration. Advancing from the plans page must open the success sheet with its callback set and titleShown true. Finish and close must dismiss only while the sheet is added, and must do nothing after detach.